The image-sizing code in Ship's LoadImage and LoadBlast is padded with checks and multiplications that can never change anything: multiplying by one, and trimming leftovers from `% 1` and `% 3` on values that are already whole multiples. This makes the sizing hard to read and suggests adjustments that never happen. Clean it up so the computed ship and blast sizes stay exactly the same but the intent is obvious.

In LoadImage, tempX and tempY are both set to half of MyGameCanvas.tempScreenW. They are then multiplied by maxCol and maxRow, which are both 1, and then "trimmed" by `tempX % 1` and `tempY % 1`. For ints that remainder is always 0, so the branches never run. LoadBlast has the same pattern. tempY gets a `% 1` trim. tempX is the single-frame width multiplied by maxCol, which is 3, and then checked with `% 3`. For any realistic screen width that product is already a multiple of 3, so that trim never fires either. The frame arithmetic that relies on getWidth()/3 being whole is already guaranteed by the multiplication. The enemy classes and the map sprite loader carry the same boilerplate, so I'll apply the same cleanup there.

I'll drop the unused maxCol and maxRow in LoadImage, along with all the remainder blocks. I'll keep maxCol = 3 in LoadBlast because it still expresses the frame count and does the multiplication. The comment that says the sheet is "trimmed" to a multiple of 3 would become misleading, so I'll reword it to say the width is a multiple of 3 because it holds 3 frames. The values passed to LoadingCanvas.scaleImage must not change. A test should pin the resulting sizes for a few tempScreenW values. By the existing comment, a per-frame base of 50 should give a 150-wide, 50-tall blast sheet, and the ship should be half of tempScreenW on each side.